Editing an existing category and saving it should update that same category. Its id and its place in the list must stay as they are. Today an edit probably loses the original id and order position, so the category moves or gets duplicated.

CategoryViewModel is loaded with a type and a category id, fills titleField from the stored row, and save() writes the result. The existing test only covers a new category, where saved gets an orderIndex of 5 and is published to savedLive. For an edit, the likely cause is that save() builds a fresh Category from the fields. That would give it a new id and recompute the order index as if it were new, so the row is not updated in place. I would rather keep the loaded category and derive the saved one from it with toBuilder(), changing only the edited fields. Putting the old id and orderIndex back afterwards would miss any fields added later.

Loading is asynchronous, so the test polls the main looper until titleField shows "Food". It then sets "Groceries", saves and settles. It should assert that dao.rows holds a single row with the original id, the new title and orderIndex 2.